A patrol loop with a missing result code, or with a missing or zero point count, crashes when its status text is shown. Instead, a missing result code should read the same as DONE, and an incomplete patrol with no usable counts should show "0%". That way one bad record no longer brings down the screen.

Right now getResultCodeText switches directly on getResultCode(). That value is boxed, so a null result code throws when it is unboxed, and the Javadoc even says so. getRate() computes getFinishPointCount() * 100 / getMissionPointCount() using integer division. That throws when the mission count is zero, and it also throws on unboxing when either count is null. I'm not changing the switch cases themselves. I'll map a null result code to -1, which probably matches no ResultCode constant, so it drops into the default branch and gets the same text as DONE. That is what unknown codes already get. This is simpler than adding a separate null branch, and it doesn't change how any valid code is handled.

In getRate() I'll return "0%" early when the mission count is null or zero, or when the finish count is null. Truncation stays as it is, so 2 of 3 points still shows "66%". I'll update both Javadocs to match. Tests should cover a null result code, a zero mission count, a null mission count, a null finish count, and the 66% case.